Utility helpers in the app's utils package are reached through a class called CommonUtils2, and one helper is named isEmpty2. These unclear suffixed names make call sites harder to read. Callers across the app should use plain, unsuffixed names with behaviour unchanged.

In AbsSplashAdActivity, isAdSdkOPPO lazily fills oppoAdSdkAvailable with CommonUtils2.isClassAvailable("com.heytap.msp.mobad.api.MobAdManager") and caches the result. The "2" suffix tells a reader nothing. Elsewhere the same class supplies startLaunchActivity, urlEncode, parseIntentUri, queryResolveInfo, tryStartAppByUri, startNotificationSettings, showToast and isEmpty2. I want one class named CommonUtils in the same package and every caller moved to it. For isEmpty2, I want the plain name isEmpty, with the same semantics that BasePostService relies on when it guards the query list.

This is a rename only, so the lazy null check and the caching in isAdSdkOPPO stay exactly as they are. I do the rename everywhere at once instead of leaving a forwarding CommonUtils2, because keeping both names would preserve the confusion I am trying to remove. Other files beyond these probably import CommonUtils2 too, so I still need to search the whole project. Any reflection or ProGuard rules that name the class should also be checked. The test is mainly a clean compile, plus confirming that isClassAvailable still returns false for a class that is not packaged.